RemoteUserSettingsManager reads its network responses through Java-style getter calls, such as getProfileState(), getFavouriteCategories(), getCategories() and getCode(). The response models now expose these values as Kotlin properties, so these calls should become property access. Behaviour stays the same, and the file should compile and read as idiomatic Kotlin.

The manager has two callbacks. The first takes a successful response, walks from its profile state to its favourite categories and then to the category set, falls back to emptySet() when any link is null, and wraps the result in UserSettings. The second reports true only when a successful response has code 200, and a null response gives false. Both reach the data through get-prefixed calls. The response models probably now expose these values as Kotlin properties (profileState, favouriteCategories, categories, code), and the explicit getter calls no longer fit that API.

I only swap each getter for property access. I keep the safe calls, the emptySet() fallback and the isSuccess() filter exactly as they are, so null and unsuccessful responses behave as before. isSuccess() is still called as a function, so I leave it alone. A test should confirm three things. The category set maps into UserSettings. A missing profile state yields empty categories. The second callback reports false for code 200 on an unsuccessful response and for a null response.